The family-member tests have to work around our device test harness. When an editor screen opens its age wheel as a dialog, the harness cannot find views inside that dialog. When an editor finishes, the screen below never gets its result. So the test reaches into Robolectric shadows itself: it scans shown dialogs and replays the finished screen's result by hand. That couples the test to Robolectric internals, and every other screen test would need the same trick. I want the harness itself to reach dialog views and to hand results back the way Android does, so the tests stay plain.

Right now FamilyJobsTest carries two private workarounds. The first, `wheel(id)`, walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog's view with that id. Its comment says this is needed because the main screen's update offer may show after the wheel dialog. The second, `returnsTo(step)`, is used by `submit()` and `back()`. It remembers the current activity, runs the step, settles, and if the child is finishing, calls `shadowOf(device.current()).receiveResult` with the child's intent, result code and result intent, then settles again. A small `Step` interface exists only to serve it. Both exist because the device does not cover these two pieces of real Android behaviour.

I would rather fix this in the harness than keep patching per test. Result delivery belongs wherever the device settles. Once a finishing activity is popped, the activity now on top should get `onActivityResult` with the finished one's request code, result code and data. View lookup through the device's find should also search showing dialogs, not just the current activity's window. Then the test can call `device.find(R.id.id_province)` and `device.find(R.id.edittxt_result)` directly, and `submit()` and `back()` shrink to a click or `onBackPressed()` plus settle. The `shadowOf`, `ShadowDialog`, `Activity` and `Dialog` imports go away.

There are edge cases in the harness to think about. With several dialogs showing, such as the wheel and the update offer, find needs a clear order. It should probably check the topmost showing dialog that holds the id before the activity. A result must be delivered only once and only to the activity that started the child for a result. An activity that finishes without `setResult` should still be reported as cancelled, as Android does. Settling should keep going until no finishing activity is left, in case the result handler finishes in turn.

Tests should pin down a few things. After `submit()` the member list shows the edited age. After `back()` nothing changes. The empty-age case still toasts "年龄不能为空" after clicking the wheel's result view through the ordinary find, even while the update-offer dialog is also showing.